The home API and its implementation, along with other API interfaces such as reports and flow, declare their return types as the opaque `f.a.g_2` wrapper. That name tells a reader nothing and does not match the reactive type callers actually compose with. The signatures should use RxJava's `io.reactivex.Observable` directly, so the code reads clearly and type-checks against standard Rx operators.

Right now `HomeApiImpl` implements `HomeApi`, and all three methods are declared to return `g_2<BaseResponse<...>>`, imported from `f.a.g_2`. Those methods are `getHomeInfo`, `getHomeStatistics` and `pageHomeVehicles`. The name is unclear. Since these calls feed subscription chains, it is probably the RxJava observable type under another name. I'm replacing it with `io.reactivex.Observable` in the signatures and imports. That is better than adding an alias or a wrapper, which would only keep the indirection. The method bodies build parameter maps, and I'm leaving them alone. The optional plate number and paging rules in `pageHomeVehicles` don't change, and neither does the pass-through `type` in `getHomeStatistics`.

The interface and the implementation must change together, or the overrides stop compiling. The same goes for `ReportApi`, `FlowApi` and `FlowApiImpl`, plus their other implementations. The flow files use the fully qualified name inline instead of an import, so I'll keep that style there. The `HomeApi` javadoc mentions g_2, so it should mention Observable instead. I still need to check what the bodies return, probably a Retrofit service call, and confirm it yields `io.reactivex.Observable` and not some other type. I also need to check callers that assign the results to `g_2` variables. A compile of the whole project is the main test. A simple check that each method still returns a non-null Observable with unchanged parameters would also help.